The Compose UI code across the wallet, subscription history, invoice and inventory screens clips its rounded cards, avatars, chips and indicator bars through an opaque helper, y41.d, and its name says nothing about what it does. Anyone reading these screens has to track the helper down before they can tell that a shape is being applied as a clip. I want every one of these call sites to use the standard Compose clip modifier directly. The rendered result should not change, and the code should read the way Compose developers expect, so these screens are easier to maintain and review.

In WalletScreensKt, every rounded surface builds its modifier by passing a sized or weighted Modifier and a shape to y41.d, then layering a background with j30.b. The shape is either ThemeAccess.b(composerT).b or au8.a. This covers the profile card, the 40-sized avatar, the 34-sized call button, the weighted settle action and the 40-sized icon box further down. In each case y41.d takes (Modifier, Shape) and returns a Modifier that constrains what follows to the shape. Its arguments and position in the chain match the library's clip extension exactly, and the background that follows is drawn with RectangleShape, which only looks right if the clip comes before it.

So the problem is readability, not behaviour. The helper's name is unclear, and it forces a reader to look it up before understanding that a shape is being applied as a clip. The fix is to call androidx.compose.ui.draw.ClipKt.clip with the same two arguments in the same position and to swap the y41 import for ClipKt. The other screens that move with this one, SubscriptionHistoryUi, InvoiceComposablesKt and InventoryReports, use the same pattern. All of them should switch together so no screen is left on the old helper.

I could write a new, well-named local wrapper around y41.d, but that just moves the indirection somewhere else. I could also pass the shape into the background call and drop the clip entirely. That would change what gets clipped: the padding from wo6.g/wo6.i and later content such as the highlight from SwapUi.applyHighlight would no longer be clipped. Calling ClipKt.clip directly keeps the modifier order unchanged, which is the point.

The edge cases are mostly about keeping argument order and nesting intact. For the settle modifier, clip wraps a LayoutWeightElement whose weight expression stays as it is, and the result is still fed to j30.b and then wo6.i with the 0.0F, gap, 1 arguments. On the profile card, the clipped modifier is still wrapped by j30.b, padded by wo6.g with 16, and passed to applyHighlight with "profile_card". Before trusting a one-for-one swap, I should still confirm that y41.d really has the same semantics as clip, meaning it returns graphicsLayer(shape, clip = true) with nothing extra such as a shadow or a change of alpha. That also means checking that the Shape type y41.d accepts is the Compose Shape, so the au8 and ThemeAccess shapes type-check against clip.

Once no call site needs y41, it may be unused and could be removed. The screens not listed here still need checking first, so I will leave it in place until a search comes up empty. The unused import line is replaced rather than left behind, so there is no dangling import.

Tests should pin down the visual output. Screenshot or semantics tests of the profile card, avatar, call button, settle action and the 40-sized icon box should match their current rendering: rounded corners, a background tinted at the 0.15F, 0.1F and 0.12F alphas, and unchanged sizes. A test of the settle action should confirm that the clip still covers the highlight and the vertical padding. The same checks apply to the subscription chips, the invoice placeholder bars and the inventory tab indicator.